The year graph's popup menu looks up its items by raw numeric resource IDs. These are unreadable and break silently whenever the generated resource table shifts. The yearly, bar chart and pie chart items should be referenced by their symbolic IDs, keeping behaviour unchanged, so the code stays correct and readable.

Today YearGraphClickListener inflates R.menu.menu_graph_popup and then calls findItem with literal integers. It always disables 2131362178. It disables 2131362168 when GraphYearActivity.viewMode is 1 and 2131362174 when it is 2. Any other mode leaves the menu alone. The menu itself is already inflated through R.menu, so only the item lookups are fragile. If the aapt-assigned IDs move, findItem would probably return null or the wrong item, with no compile-time warning. Judging by the sibling listeners, which use the same menu, 2131362168 and 2131362174 are menu_bar_chart and menu_pie_chart, and 2131362178 should be menu_yearly. That mapping still needs checking against the menu XML.

I'm swapping in the R.id names rather than adding local constants, because constants would keep the same fragility. The day and month listeners, CalendarYearClickListener and others get the same treatment. A test should open the popup in view modes 1 and 2 and assert which items are disabled.